The L4 screen opens with a title but shows nothing. The groups of tests under a chosen test series never appear, so users cannot go on to a test. The screen should list those groups and open at the one that was picked.

Right now poplulateview in L4Activity takes the list of L4 items, a position and an id, and does nothing with them. The RecyclerView never gets a layout manager or an adapter, so the screen stays empty. L3Activity has the same gap and needs the same fix, and its tap handler should start L4Activity with the "list", "title" and "id" extras. I follow the pattern I'm using in L3: a vertical LinearLayoutManager on the activity's context, and an adapter for L4 that takes the list, the context and the id. The adapter probably handles the tap through to a test itself.

After setting the adapter I call scrollToPosition(position), so the screen opens at the group that was picked. I still need to check that position is within the list's range. The L4Adapter class needs creating. A test should go from L3 to L4, check that "title_page" shows the series name, expand the first group, check the test names in "sub_list", and tap one to reach InstructionActivity.